The SDK's registry and application data types have renamed their accessors, so CommonUtilsApi no longer compiles against them. The registry now exposes the application and user-info modules under shorter accessor names. ApplicationData now reports version and country under new names and exposes the device ID and OS version as plain fields instead of getters. CommonUtilsApi needs to work against these new shapes so that the app version, device ID, OS version, user ID, environment suffix and country still come back as before. The fallbacks must stay the same: an empty string, or the existing default.

CommonUtilsApi gets the SDKRegistry from DialogManager2.getRegistry() and reads ApplicationModule and UserInfoModule through registry.getApplicationModule() and registry.getUserInfoModule(). From the ApplicationData it returns it reads getAppVersion(), getDeviceId(), getOsVersion() and getCountry(). In the SDK those members have probably been renamed or turned into fields, so every call site here has to follow. The registry now offers getApplication() and getUserInfo(). ApplicationData offers getVersion() and getRegion(), and exposes deviceId and osVersion as public fields. I keep the wrapper method names such as getAppVersion and getCountry as they are, so callers of CommonUtilsApi don't change. I'm not adding a compatibility shim on the SDK side, because the point is to follow the new API.

The change is mechanical, but the null guards must stay exactly as they are. getApplicationData still checks the registry and module for null. The user-ID path still calls the accessor twice, once in the condition and once in the assignment. The environment-suffix and country paths keep their early null checks and return "" on failure. One difference is that reading data.deviceId and data.osVersion directly skips any defaulting an old getter may have done, so those fields could now be null where the getter used to return something else. Whether the getters ever defaulted still needs a look in ApplicationData. getRegion() presumably carries the same country code the old getCountry() did, but I should confirm it isn't a different region concept.

Other callers in the project probably use the old registry and ApplicationData names too and need the same rename. Tests should pin down two cases for each wrapper. With a fully populated registry, getAppVersion, getDeviceId, getOsVersion, getCountry, getEnvironmentSuffix and getUserId return the SDK values. With a null registry, or a null module or data, they return "" or the existing default for the user ID.